The enterprise business plugin's custom views each convert dp to pixels themselves with a verbose inline TypedValue call. The shared utility already handles this, and these views should use it so that sizing logic lives in one place and reads consistently.

ContactItemView computes its vertical padding by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8, using getResources().getDisplayMetrics(), and casts the result to int. TitleIndicator does the same for its 2dp line height. Both should call ScreenUtils.dp2px(context, n) from com.solnorix.utils.display. Then there is one conversion path, and any rounding rule it applies stays the same across the plugin. One thing to check: dp2px may round, while the current cast truncates. For 8dp and 2dp at common densities the results should match or differ by at most a pixel. If nothing else uses TypedValue afterwards, its import can go.

In TitleIndicator I also want to remove the cached tabCount field and compute from getChildCount() in dispatchDraw. initTitles already calls removeAllViews and then adds one view per tab, so the child count gives the same number without a second value that can go stale. The empty check still protects the division. A test should confirm the padding is unchanged and that the indicator still draws with zero tabs and with several.